The barter plans screen's view model no longer builds against the reworked shared helpers. The error-parsing helper it calls has moved under a new name. A `when` over request status is probably rejected or flagged for missing cases. The stored default currency can be null. I want it compiling against the current helpers, with the same error messages, add-card prompt and currency display as before.

Today `BarterPlansViewModel` parses error bodies in three places with `Utils.helpers.parseError`, and copies the parsed message into `message`. In the subscribe flows, code "99" also sets `showAddCard`. The helper set is being consolidated. Other view models move from `Utils.parseError` and `Utils.helpers.parseError` to `Utils.helpers.parseErrorBody`, so I switch all three calls to that name. The `.message` and `.code` handling stays as it is. Keeping one entry point under `Utils.helpers` is better than a local alias, because every caller then follows the same helper. The third status `when`, the one that sets `subscriptionResponse`, has no catch-all branch. Newer Kotlin probably wants status `when` statements to be exhaustive. I add an empty `else`, as the other view models do.

In `loadCurrency`, `fetchUserDefaultCurrency` probably returns a nullable string, and `capitalize` needs a non-null one. I fall back to an empty string, so a missing currency gives the capitalized empty string instead of failing. A test should check that a parsed error body's message reaches `message`, and that code "99" still sets `showAddCard`. It should also check that a null stored currency leaves `currency` as the capitalized empty string.